On the voice screen, dragging the sensitivity label overshoots: a long drag jumps straight to the limit instead of following the finger. Also, when microphone access is denied, tapping play/pause fails, so the toy may keep vibrating. Sensitivity should move by the distance actually dragged, and pause should always stop the toy, with or without the microphone.

In VoiceActivity's touch listener, tmpY is set only on ACTION_DOWN, and the old comment says so. Every MOVE therefore measures its offset from the press point, and the listener adds -my/225 to sensitivity each time. Over many small moves the added amounts pile up, and the value ends up clamped at 100. The fix is to set tmpY = y whenever a move is applied, so each step adds only the distance since the last one. I prefer this to rebuilding the value from a sensitivity saved at press time, because it keeps the existing clamping and the threshold branch as they are. I also need to rewrite the comment.

The play/pause handler calls player.setLevelListener on both branches. When RECORD_AUDIO is denied, player is probably never created, so that call throws before BleHelper.stopVibrate runs. Guarding both calls with a null check keeps the wave view updates and the vibration stop in place.

The new test denies the permission and drags upward 1000 px in 10 px steps. It expects "54%", since 1000/225 added to 50 truncates to 54, and then "Vibrate:0;" after pause. The existing microphone test also gets a pause check so both paths are pinned.